The itinerary dialog listener classes use meaningless parameter names. Constructors take a dialog called `b1`, and the TextWatcher callbacks use `charsequence, i, j, k`. This makes the code hard to read and review. The parameters should have descriptive names that match Android's documented meanings, with no change in behavior.

`ItineraryShowListener` takes an `AlertDialog` named `b1` and copies it into `dialog`, alongside the callbacks and the `EditText`. Its anonymous TextWatcher declares `beforeTextChanged` and `onTextChanged` with `charsequence, i, j, k`, and both bodies are empty. `ItineraryFocusListener` has the same `b1` constructor parameter. None of these names tell a reader anything, and the TextWatcher integers are easy to mix up because the two methods order their meanings differently. I'll rename the dialog parameter to `alertDialog`. For the watcher methods I'll use Android's documented names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`.

This is purely a rename. Fields, assignments, and the empty method bodies stay as they are, so behavior cannot change and no new test is needed. Any existing tests that build these listeners should still compile and pass unchanged. I'll also give the other itinerary listeners a look for the same `b1`-style naming so the cleanup is consistent.